The wheel view asks a Paint for its font metrics each time it draws a visible item, on every frame. This happens during scrolling and flinging, which is when smooth drawing matters most. The text position only depends on the text size, and that is fixed when the view is built. The vertical centring should be worked out once, and the drawn result should look exactly the same.

Inside onDraw's per-item loop, the code picks paintCenter or paintOuter by distance from the middle. It then calls paint.getFontMetrics(), which allocates a new FontMetrics object each time. From that it computes the baseline as y minus half of ascent plus descent. So every frame allocates one object per visible row. The constructor gives both paints the same textSize and changes only the colour, so the ascent and descent are identical whichever paint is chosen. The value can therefore be worked out once.

I'll add a final float field, textCenter, and compute it in the constructor right after paintCenter.setColor, reading paintCenter's metrics. The loop then draws at y - textCenter. I considered keeping a FontMetrics instance and refilling it through getFontMetrics(fm), but that still repeats work that never changes. A field comment will note why one value serves both paints, so anyone who later gives the paints different sizes knows to revisit it. The canvas.scale about y does not affect this, because the baseline is measured from the same y. A test should check that the drawn baseline for both central and outer items matches what the per-paint metrics gave before.